The database adapter can be reset while another thread is still using it. A reset can close the database in the middle of a command insert, and two threads inserting the same Knox command at once can both pass the duplicate check and store it twice. Reset and inserts need to run one at a time, so commands are stored once and never written to a closed handle.

Right now `resetInstance` is `static synchronized`, so it locks only on `DBAdapter.class`. Instance methods synchronize on the adapter object, if they synchronize at all, so they never wait for a reset. Both `insertKnoxCommand` overloads are not synchronized. Each calls `hasCommand` and then inserts, so two callers can both see "no duplicate" and insert twice. A concurrent reset can close `db` or `dbHelper` between those steps. I want reset to take the same monitor the instance methods use. Inside the class lock, `resetInstance` will lock on `mDbAdapter` when it exists, otherwise on the class itself, and do the closing and clearing there. I will also make both insert overloads `synchronized`. Then a reset waits for any insert already under way, and the check and the insert happen together.

This nests the instance lock inside the class lock. Any instance method that calls a static synchronized method such as `getDBInstance` while holding the instance lock could deadlock against a reset, so I still need to check that. Other instance methods that touch `db` probably need the same treatment, and I should look at them too. Tests should check that parallel inserts of one command leave a single row, and that a reset during inserts causes no closed-database errors.